When the player helper is torn down, the ExoPlayer instance is only stopped, never freed, so its codecs and threads leak. Separately, cancelling the coroutine that fetches track metadata is treated as a failure and triggers the fallback metadata path. Both should behave properly.

In the metadata coroutine inside ExoPlayerHelper there is a broad catch of Exception. Its handler sends fallback artist and track info when the fetch fails, under conditions on whether the artist or track is set and differs from a fixed string. Because kotlinx CancellationException is an Exception, a cancelled Job lands in that handler. It may push stale fallback metadata after the stream has changed, and it stops cancellation from propagating. I'll add a catch for CancellationException just before the generic one and rethrow it. That is simpler and clearer than checking the exception type inside the existing handler.

In the teardown method the code clears listeners, calls player?.stop() and then sets player to null. Stopping does not free the player's underlying resources. I'll call player?.release() after stop and before nulling the reference.

Tests should check two things. Cancelling the metadata job must not emit any fallback metadata. After teardown the player must have been released.